The touch tests in DjSongsTest drive the song list RecyclerView through a low-level helper that sends one MotionEvent at a time. Each test has to compute a y position, pair DOWN and UP calls by hand, and insert its own looper idling for a long press. This is repetitive and easy to get wrong: for instance, forgetting the UP, or idling between the wrong events. I want the tests to express a touch as one complete press at a given height, with a chosen hold time, so that tap and long-press cases read clearly and behave the same way.

Right now the private `touch` helper obtains one MotionEvent for a single action at x 100 and the given y, dispatches it to the RecyclerView, and recycles it. `tapOnRowOpensPlayerWithItsVideoId` calls it twice with DOWN and UP on the second child. `longPressOrTapBesideRowsStartsNothing` does the same but idles the main looper for two seconds between DOWN and UP to simulate a long press. It then taps 50 pixels below child 12's bottom. Every caller repeats the pairing, and the long-press idle sits inline in one test only.

I want to replace it with a helper that performs a whole press: DOWN, hold for a given number of milliseconds, then UP. I loop over the two actions and idle the Robolectric main looper for `holdMillis` after each dispatch. Idling after DOWN gives the gesture detector's pending long-press callback a chance to fire when the hold is long. Idling after UP also flushes anything posted by the release, such as a click dispatched via the handler. With a hold of 0 this should act like a plain tap while still running due looper tasks. That is probably more faithful than the current tap, which never idles.

Both tests then collapse to one line per press. The long press uses 2000 ms to keep the old two-second hold, and the tap beside the rows uses 0. The expectations stay as they are. The tap on row 1 must start YoutubePlay with url "1K4-TjULfYg". The long press and the off-row tap must leave no started activity. No other file needs changing, because `touch` is private to this test class. I should check that nothing else in the class still calls it before removing it.